The player-profile model's getters are named for the wrong things, and that makes the code hard to read. The getter that returns the profile's key, which is matched against "players.id" in leg queries, is called getName. The user-visible name comes from getLabel. The hex colour string that charts and list rows pass to Color.parseColor comes from getDescription. Anyone reading the graphs, matchup, profile and checkout screens has to remember these mappings, and it is easy to pass a display name where the key is expected. The getters should be named for what they return. Stored data and on-screen behaviour must not change.

On GameVariant, getName returns the name field, getLabel returns label, and getDescription returns description. How callers use them shows what each field holds. In GraphListFragment, buildResultsQuery fills a playerIds array from getName and filters legs with "players.id", so name is the key. Chart legends, the rolling-average title and the "A and B" header all use getLabel, so label is the display name. Every setColor and setCircleColors call wraps getDescription in Color.parseColor, so description is the colour. GameVariant already hints at this: updateName writes label, and setColor writes description. The comment on updateName even has to explain that getName is unaffected.

I want three accessors named for what they return: getId for the key, getDisplayName for the label, and getColor for the colour. This pairs getColor with the existing setColor and puts getDisplayName next to updateName. Another option would be to rename the underlying fields. I am avoiding that because they are Realm-persisted, so renaming them would probably change the schema and need a migration. The confusion is in what callers read, not in what is stored, so renaming only the accessors fixes it with no data risk. Each new getter returns exactly the field the old one did, so behaviour should be identical.

Every caller has to move together, or the build breaks. In this fragment that means the id array in buildResultsQuery, the average-chart datasets, addPlayerChart, and the title builder. Elsewhere it means Round2.assignVariant, ProfileListAdapter, EditProfileActivity (including the Round2 lookup by the profile's key), MatchupFragment's query and header, Checkout_activity, GameRules.findPlayerById and isPlayerInGame, ProfilesActivity, ProfileListFragment, and ImportGamesAdapter. Round2 keeps its own getLabel, which GameRules still compares against the variant's key. I leave that alone; only GameVariant's names change here. I also update the comment on updateName so it names getId.

Since values don't change, the edge cases stay as they are. Color.parseColor still throws if the stored colour string is malformed. A player whose dataset is empty is still skipped in the average chart, so it gets no line or legend entry. Any remaining use of the old names is a compile error, not a silent mix-up. The compiler will catch callers in files I have not yet opened, but I should still check string-based uses such as reflection or query field names for anything missed.

A test should pin down that getId, getDisplayName and getColor return the name, label and description fields respectively. It should also check that buildResultsQuery still returns only legs containing the selected players' keys. At the UI level, chart legends and titles should show the display name, and dataset colours should match the profile colour, just as they do today.